On the lockscreen, expanding the notification list shows the wrong number of extra rows. When notifications are already shown, expansion stops too early or runs past the intended limit. Expanding should add exactly the allowed number of rows, starting from the first hidden notification, and never more than the list holds.

The expand handler loops from childsCanAdd[2], the first unshown entry, up to size, which is the smaller of mOrginalInfos.size() and the expanded capacity in childsCanAdd[1]. It adds each row through addNotification and records it in mViewAddedOnExpanded so onCollapse can remove it. The loop stops early when j equals childsCanAdd[0]. But childsCanAdd[0] is a row count, and j is an absolute index into the list. If the loop starts at a nonzero offset, the comparison fires at the wrong row, or never fires when the offset is already past that value.

The fix is to compare the number of rows added so far, j - childsCanAdd[2] + 1, against childsCanAdd[0]. This keeps the existing loop bound and the recording into mViewAddedOnExpanded unchanged, so collapsing still removes exactly what expansion added. I also correct the comment so it says [0] rows are added, not that index [0] is hit. The size bound still caps the loop when fewer entries remain. What happens when childsCanAdd[0] is zero or negative, and how the caller fills the array, still needs a look. A test should use a nonzero start, for example [2]=3 and [0]=2 with enough entries, and check that exactly entries 3 and 4 are added and then removed again on collapse.